The sticker picker's mixed adapter, which interleaves sticker images with native ads, calls the native ad object through single-letter methods such as d(), b() and e(). Nobody can tell which asset each call fills. It also points at a native ad view holder in an `ads` package through getAdView(). The project is moving to the readable Google Mobile Ads accessor names and to the view holder in the `nativead` package, so this adapter needs to follow. The goal is for ad rows to keep rendering exactly as before while the code becomes readable.

In populateNativeAd, the adapter fills a NativeAdView from a NativeAd. It sets the headline, body and call-to-action text without any null check. The icon, price, store and star rating are each null-checked and set to visibility 4 (INVISIBLE) when absent, so the layout keeps its space. Every accessor goes through an unclear single-letter name: d() for the headline, b() for the body, c() for the call to action, e() for the icon, f() for the price, h() for the store and g() for the rating, plus a() on the icon image. Readers have to infer the mapping from the view each call feeds.

The same renaming is already under way elsewhere. ShareVideoActivity now uses getHeadline(), getBody(), getIcon().getDrawable(), getPrice(), getStore() and getStarRating(). CreationsAdapter has switched its import to the view holder in the `nativead` package. This adapter has to match, or it will reference names the rest of the project no longer uses. I map each letter to the accessor ShareVideoActivity pairs with the same view. In onBindViewHolder and onCreateViewHolder I switch the fully qualified holder class from the `ads` package to the `nativead` package, and I call getNativeAdView() instead of getAdView(). That accessor name on the new holder still needs a quick look to confirm it matches.

I keep the fully qualified class name rather than adding an import. That matches how the file already refers to the holder, and it probably avoids a clash with another class of the same simple name. I am not changing behaviour in this pass. The visibility constants stay as raw 4 and 0, the icon still goes INVISIBLE here even though ShareVideoActivity uses 8 (GONE) for its icon, and adView.setNativeAd(nativeAd) still runs last, after every asset view is filled. Changing any of those would be a separate decision and should not hide inside a rename.

For edge cases, the only branching is the null checks, and each check and the value it sets must call the same accessor. getPrice() must be paired with getPrice(), not getStore(). Otherwise a present price could hide the store view, or the reverse. The rating branch still calls floatValue() on getStarRating() only inside its non-null branch.

A test should build a NativeAd with known headline, body, call to action, icon, price, store and rating. It should check that each lands in its matching view, and that a null icon, price, store or rating leaves that view INVISIBLE. A second check should confirm that onCreateViewHolder returns the `nativead` holder for the ad view type, and that binding an ad item casts it without error.